The link test helpers can only open a link and hand back the screen it lands on right away. Some links, such as a FanCatch universal link, resolve through a network call before starting anything. Tests need a way to wait for and capture that later-started activity's intent.

Right now `Links` has only `loadApp` and `open`, and `open` runs the intent through `AppRunner.run` and returns whatever activity comes up. A FanCatch link asks its service for the real deep link first, so the `alliance://` intent is started only after that background answer arrives. A test that checks the started activity at once finds nothing. `DebugScreens.route` settles a fixed 20 steps and reads `nextStartedActivity` from one activity it builds itself. That doesn't fit here: the start comes from a routing activity the test never holds, and a network round trip has no fixed settle count.

So I'll poll the application's shadow, since `shadowOf(AppRunner.app)` sees starts from any activity. Each round settles one step and checks `nextStartedActivity`, returning the first intent it finds. The loop stops after 600 rounds with an error "No activity started", so a broken service fails the test instead of hanging it. A test should check that the captured intent's data is `alliance://roster` and that running it reaches the roster screen.